The right-hand burn-after-reading chat item no longer matches the shared burn display view and the common chat-message base it depends on. It needs to line up with them again so it builds, still sets up its burn view, and still hides the send-state label in the mode where read state should not appear.

Today `initViews` sets up `burnDataView` by calling `init(context3)` on `MessageBurnShowView`. In the non-burned branch, the send-state `ViewStub` is inflated only for a single chat (`getChatType() == 0`), a message type other than 6, and when `hideReadState` is false. The surrounding classes are probably being reworked: the burn view's setup method becomes `initViews`, and the flag that suppresses read state becomes `isCangKu`, likely on `ChatCommonMessage`. I could keep compatibility aliases in those classes. I would rather follow the new names directly, so two parallel flags don't drift apart.

The condition itself stays the same, with only the flag swapped. I still need to confirm that `isCangKu` is set in every place `hideReadState` used to be, or the label could appear or vanish unexpectedly. Other chat items, such as the left burn item, probably reference the old names and need a look. A test should check that the send-state view appears for a single-chat, non-type-6 message outside that mode, is absent inside it, and that the burn view still initializes.